The accessor names on the download entry interface no longer match what they return or which columns they feed. Examples: getLocalPath returns the product JSON, getPriority feeds the position column, and setProgress actually sets the row id. The queue's insert/update binders, the entry builder and the tests are hard to read and easy to break. Please rename them so each name says what it carries, with no change in behaviour.

In UpdateBinder.bind every column except stateColumn is paired with a getter whose name describes something else. productColumn takes getLocalPath, schemeColumn takes getFileName, and fileTokenColumn takes getUrl. lengthColumn, positionColumn and offsetColumn take getEntryId, getPriority and getType. timeStampColumn takes getTotalBytes and headerColumn takes getHash. In ProductDownloadEntry these return the product JSON, scheme JSON, file token, download length, last file index, offset, last-updated time and header bytes. The values are right; only the names mislead. The worst one is setProgress, which is really the row-id setter. The entry builder even needs a comment to explain that it restores the id through setProgress. The backing fields index, progress, fileCount, revision and checksum have the same problem.

I'll rename the accessors on IDownloadEntry to match their columns, for example getProductJson, getOffset, setId and getHeaderBytes. Adding aliases beside the old names would leave two names for the same thing. InsertBinder, EntryBuilder, ProductDownloadEntry and its fields, and the tests all have to follow. getFileToken carries @Override from IFileRequestArgs, so that interface and whatever else implements it still need a look. Column binding order, and the id bound at getColumnCount, stay as they are. The tests should pin down that an insert followed by a read round-trips every field, and that each getter maps to the column it names. PackageReaderTest should keep asserting the token and last file index under the new names.